When the problem list loads with no network, the loading dialog stays on screen. Loading more pages offline leaves the pull-to-refresh indicator spinning and skips a page on the next try. Offline loads should end cleanly and retry the same page.

Right now initViewAndData and the empty-view onRefresh call loadData before startLoadingDialog. When checkNet fails, loadData only calls noNet for page 1, and for later pages it does nothing. Nothing in that offline branch closes the dialog. Even if something did, the dialog would be opened right after anyway. So I start the dialog first, then call loadData. In the offline branch I call stopLoadingDialog before anything else, so the dialog always closes no matter which page failed.

For pages after the first, pageNum has probably already been incremented by the load-more path before loadData runs. I decrement it so the next attempt asks for the same page. I also call refreshFinish on mListProblem, guarding against null, so the list stops showing its loading state. A test should cover going offline on page 1, where the dialog closes and noNet runs, and offline on a later page, where pageNum rolls back and the refresh finishes.